The UI code that reads the theme colour scheme and typography through Y_2.a and S3_2.a assumes these locals are always static. That blocks changing how the theme values are provided. For example, a switch to a provision that recomposes only the readers when the value changes would break every call site. Readers such as the action, alert, direct-debit and content icons should work with any provided local, so that tints and text styles keep following the current theme.

Today each rendering branch stores Y_2.a or S3_2.a (for typography) in a local declared as StaticProvidableCompositionLocal, then passes it to ComposerImpl.consume. The result is cast to V or ThemeTypography to pick a colour field such as w, s, a or q, or a text style. The consume call only needs the general local type. The narrow static type in these declarations is the only thing tying the callers to one kind of provision. Once the locals are declared more broadly, which is probably part of the same effort, these assignments stop compiling.

I'll widen each local variable and import to ProvidableCompositionLocal. It is the common supertype, and it keeps the named locals and the explanatory comments as they are. I could inline Y_2.a into consume, as a few calls already do with impl.consume(Y_2.a). That would touch more code for no benefit. I prefer it to casting back to the static type, because a cast would fail at runtime as soon as provision changes. Behaviour at the consume sites stays the same, and so do the V and ThemeTypography casts and the field reads. The same edit is needed wherever else these locals are held in typed variables, so every reader of Y_2.a and S3_2.a still needs a look. A test should check that icons and text take their tint and style from the provided scheme and update when that provided value changes.